The date picker popup sometimes shows the wrong number of days. When it first opens, the day wheel's range follows today's month rather than the month of the date it was opened with. So an initial date of the 31st can land on a wheel that only goes to 30, or February can offer 31 days. The same stale range appears when a scroll past the allowed limit snaps the year and month back to the initial date. The day wheel should always match the month it is displaying, both on open and after a snap-back.

Right now the day adapter is built with getDaysInMonth(currentYear, currentMonth), and the comment next to it admits that this range is kept until some scroll calls updateDayWheel. But the year and month wheels start on dateParts, the initial date. Whenever the initial month differs in length from today's, the day wheel has the wrong number of entries. Then dayWheel.setCurrentItem(dateParts[2] - 1) can point past the end of the range, or the wheel offers days that do not exist. The clamp logic in the scrolling listener has the same gap. When the year goes below (or above) startYearIndex, or the month goes past currentMonth in that year, it resets monthWheel (and, in the year case, yearWheel) to the initial date and then sets the day. It never rebuilds the day range for the month it just jumped to, so the range left over from wherever the user scrolled stays.

The fix is to build the first adapter from dateParts[0] and dateParts[1]. In each snap-back branch I call updateDayWheel after setting the month and before setting the day, so the index is set on a range that fits. I call it directly because a programmatic setCurrentItem probably does not go through the scrolling listener that normally refreshes the range. In the year-snap branches the year is dateParts[0]. In the month-only branches the year wheel sits at startYearIndex, which I take to be currentYear, so I pass currentYear. That needs checking against how startYearIndex is computed. The day-only branches keep the month as it is and need no change.

Tests should cover opening on the 31st of a month while today is in a 30-day month, and opening on 29 February in a leap year from a non-leap current year. For each, the wheel should show the right count and the right day. Then scroll past both limits and check that after the snap the day wheel's range matches the restored month.